Search fields react to the wrong keyboard actions. Any IME action other than "none" counts as a submit, so "next", "send" or "previous" also run the search and close the field. Only search, done, go, or a real Enter key press should submit. The three kinds of field also behave inconsistently. The main search field pulls focus onto its panel after collapsing. A dialog field hides the keyboard before running its search. A match filter with no focus target crashes. All kinds should submit the same way, and none of them should misbehave on an unrelated keyboard action.

Today onEditorAction treats a key as a submit when actionId is anything but 0, or when the Enter key (66) arrives on key-down. So IME_ACTION_NEXT, SEND, PREVIOUS and any other non-zero id run the whole submit path. That means running the search, collapsing the field, or hiding the keyboard, even on a keyboard that only meant to move on. I want the test to match the actions that mean "submit": search (3), done (6) and go (2), plus a key-down Enter event. Every other action id should return false so the system handles it normally. A key-up Enter with IME_NULL also stays unhandled, as it does now.

The three constructors keep their argument meanings, but the roles of their fields are muddled. The field slot holds a LinearLayout for kind 0 and an EditText for kinds 1 and 2. The target slot holds a Runnable for kinds 0 and 1 and a LinearLayout for kind 2. I'd rather have owner hold the collapse callback or host, target hold the panel or edit field, and action hold the search runnable or, for kind 2, the view to focus. With that layout, one early step can run action for every kind except 2, guarded by a null check. The per-kind branches then only differ in how they dismiss the keyboard and whether they focus a view. I'm renaming the kind 2 constructor parameter to focusTarget because the class no longer assumes that view is a search box. These fields are public, so anything else in the project that reads field or target from a handler needs a look once the layout changes.

Kind 0 currently calls requestFocus on the panel after onCollapse. I'm dropping that. onCollapse is probably what hides the keyboard and settles focus for that field, so forcing focus onto the panel afterwards adds a second, competing focus move. I still need to confirm that in the setupSearchField code. Kind 1 currently hides the keyboard and then runs the search. With the shared early step, the search runs first and the keyboard is hidden afterwards. Hiding stays best effort inside the existing try/catch, using the MainActivity's InputMethodManager. Kind 2 keeps hiding the keyboard and then focusing its target. The target is now null-checked, which fixes the crash a filter created without a focus view would hit today.

I considered keeping the actionId != 0 test and listing excluded ids instead. An allow-list is clearer and doesn't silently pick up new IME actions. I also considered keeping the separate per-kind runnable calls, but one shared call removes two near-copies of the same null check.

Tests, probably Robolectric like the rest of the suite, should pin down several cases. Action ids 3, 6 and 2 each run the search and return true. Action 5 returns false and runs nothing. IME_NULL with an Enter key-down submits, while a key-up does not. Kind 0 runs the search before collapsing. Kind 1 runs its action even when hiding the keyboard fails. Kind 2 with a null focus target returns true without throwing.